The Cognito auth data source's constructor does not match how the app component builds it. It should take a plain coroutine dispatcher and the Firebase Crashlytics instance. Checking sign-in status should run on that dispatcher. It should report signed-out before login and signed-in after. Crash reports should carry the signed-in user's id, so account problems can be traced to a user.

Today `CognitoAuthDataSource` takes its `dispatcher` as an `AccountStateFlow` and its `crashlytics` as a `CrashlyticsClient`. `checkSignInStatus` hands the work to `CoroutineLauncher.runWithDispatcher`, which probably does little more than switch context and call the use case. The app component now supplies a `CoroutineDispatcher` and `FirebaseCrashlytics`, so these types have to match. Adapting `CoroutineDispatcher` into `AccountStateFlow` would keep an indirection that buys nothing. I'll take a `CoroutineDispatcher` directly and run `withContext(dispatcher) { CheckSignInStatus(this@CognitoAuthDataSource)() }`. The qualified `this` matters, because inside the lambda a bare `this` is the coroutine scope, not the data source. I still need to confirm that `CheckSignInStatus` exposes a suspend `invoke`, and that its uses of `crashlytics` compile against the Firebase API.

The `CheckSignInStatus` import is redundant, since it is in the same package. The `CoroutineLauncher` import goes, along with the two old types. The KDoc still mentions the `AccountStateFlow` dispatcher and probably deserves a wording fix. A test should build the source exactly as the component does: `Dispatchers.IO`, `SharedPrefsStore`, `FirebaseCrashlytics.getInstance()` and `ParkDataStore`. It should check that status is signed-out first, then signed-in after sign-up, confirm and sign-in. It should also check that Crashlytics logged exactly the `user id` line for that user.